On the activity product list, loading more can wipe out every product already on screen when the response carries no "list" key. A network error also leaves the progress dialog and the refresh or load-more spinners stuck. The list should survive load-more, and the indicators should always close.

In the success branch for a response without a "list" key, the code calls products.clear() and notifies the adapter no matter how the request was started. After a load-more, that empties the whole list the user was scrolling. A missing "list" on a later page probably just means there is nothing more to add. I'll gate the clear on isRefresh, the same flag the request path already uses, so a refresh still shows an empty result. notifyDataSetChanged stays unconditional, which does no harm.

The onErrorResponse handler only logs, so progressDialog and the list's refresh and load-more indicators never stop. I'll dismiss the dialog and call stopLoadMore and stopRefresh there, matching what the "list" branch does. Calling both stops is simpler than branching on isRefresh. Whether stopping an indicator that isn't running is harmless still needs a look.

Tests should pin down three things. A load-more with no "list" keeps the existing items. A refresh with no "list" empties the list. A Volley error leaves no dialog or spinner showing.